The app has no way to inspect or change Logback logger levels while it runs. Users want to see every logger as a tree with its effective level, and to set a logger's level over HTTP. That way verbosity can be adjusted without a restart.

Right now the `Logger` case class only holds a name, level, mutable children buffer and the underlying Logback logger. Nothing builds it from the live `LoggerContext`, so the router has no tree to serialize. I'm adding a companion `tree` that maps every logger from `getLoggerList` to a `Logger` using its effective level. It then attaches each one to the parent named by the prefix before its last dot, with "ROOT" for names that have no dot. This leans on Logback creating intermediate loggers, so every prefix exists in the list. It also assumes root comes first, which is why I take `head` as root and skip it with `tail`. A map keyed by name keeps the linking linear, and I use it instead of the case class's shifting equality.

The router also needs a GET that serializes the tree and a POST that sets a level by name. The test creates "a.b.c", sets "a.b" to ERROR, and checks that the child's effective level follows.